The talk screen and its speaker photo thumbnails load layouts called only `g` and `h`. Nobody can tell from the code which screen or view each one is. These resources should have descriptive names that say what they hold, so the activity code reads plainly and is easier to maintain.

In `TalkActivity.onCreate`, `setContentView` uses `R.layout.g`. For each speaker, the photo loop inflates `R.layout.h`, finds the `pager` view, hands the small URL to `imageLoader`, and sets a click listener. The names say nothing about what either layout is. `PhotoViewActivity` also shows `h` to display the full photo, and its comment has to explain it as "layout h's lone ImageView". The adapter has the same problem with `x` for its row. So I am renaming `g` to `talk`, `h` to `speaker_photo`, and `x` to `talk_row`.

This is a rename, not a behaviour change. Because the layout files themselves get renamed, every `R.layout` reference has to move at once: this activity, `PhotoViewActivity` (and its comment), and `TalkListAdapter`, which passes `x` to both its `super` call and its inflate call. Any XML includes of the old names probably need checking too, because a reference I miss fails the build rather than running. The view ids, like `pager`, stay the same. The check is that the project builds and that the talk screen, the speaker thumbnails and the full-photo view still display.